The broadcast receiver that reacts to audio service state changes and seek positions calls helpers on the audio activity through names like access$3800, access$5600 and access$6400. Nothing in these names says what they do, so it is hard to tell which branch shows play or pause, which starts or stops the paused-time blink, and which writes the current time. The receiver and the other activity helpers should call these through descriptive names, with playback behaviour exactly as it is today.

Today each player state in the receiver runs a run of numbered static helpers on the activity. Reading the activity, access$3800 forwards to updatePlayPauseButtons with a showPause flag, access$3000 formats an int time through TimeFormatter, and the comment on progressUpdater says access$6400 starts the paused-time blink and access$5900 stops it. The others, access$5600 and access$6100, seem to set the current time label and reset the progress. On Stopped the receiver resets progress, shows play and stops the blink. On Paused it shows play and starts the blink. The seek-position branch sets the seek bar from the SEEK_POSITION extra and writes the formatted time. None of this can be read from the call sites, and the comments next to the calls and the helper bodies in the activity are the only guide.

I am renaming the helpers in the activity to updatePlayPause, stopTimeBlink, startTimeBlink, setCurrentTime, resetProgress and formatTime, and pointing every caller at them. Keeping them as thin static forwarders, rather than having the receiver call the private instance methods directly, keeps the change small and leaves the access rules as they are. Since the helpers are renamed and not aliased, every call site has to move at the same time. That means ProgressUpdateRunnable, SeekListener, AudioServiceConnection and PlaylistManagerReceiver as well as this receiver, and probably other users of the same helpers. The blink comment on progressUpdater needs updating too. access$3200 and access$3900 stay as they are here, because I am not yet sure what they do.

Arguments and call order must not change. A check should confirm that the build succeeds with no leftover references to the old names. It should also show that Paused still shows play and makes the time blink, that Stopped resets the progress and stops the blink, and that a seek broadcast still moves the seek bar and updates the time text.